The "set default launcher" instructions dialog in QuickSettingActivity is built through a support class named `q` whose methods are just `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the message or the button, or which one shows the dialog. The gallery import dialog has the same problem. I want these dialogs written against the standard, self-describing Android dialog builder API while behaving the same for users: the same title, the brand-specific message for Xiaomi, Meizu and HONOR, the same confirm button and the same cancel handling. That makes the code readable and safe to change.

When the app is not the default launcher, the branch builds a `q` builder with the activity as context. It calls `a(int)` with `pref_set_default_launcher_title`, then `b(int)` with a message chosen from `Build.BRAND`: Xiaomi, Meizu and HONOR each get their own string, and everything else gets `pref_set_default_launcher_dialog_on_msg`. It then calls `a(int, OnClickListener)` for the confirm button, `a(OnCancelListener)`, and finally `c()`. From the arguments and the call order, I read these as title, message, positive button, cancel listener and show. The overload of `a` for very different roles is exactly why the code is opaque, and why the class name is unclear.

I'm switching to `android.app.AlertDialog.Builder`. The mapping is direct: `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener`, and `show()` in place of `c()`, because this code fires the dialog on the spot. In the gallery fragment, `onCreateDialog` returns the dialog for the DialogFragment to show. There the terminal `b()` becomes `create()`, not `show()`, and `a(adapter, listener)` becomes `setAdapter`. Getting show versus create wrong in either place would either lose the dialog or show it twice. I'm leaving the labels and brand logic alone: the confirm button keeps the title string, the brand comparisons stay exact `equals` checks, and the click and cancel bodies are untouched.

The framework builder probably themes differently from an AppCompat builder, so the dialog's look may shift slightly. It's worth a check that the activity theme renders it acceptably. Once the `q` import is gone from both files, I still need to search for other uses of `q` before any build or dependency cleanup. A test should pin down that each brand value yields its matching message, unknown brands get the generic one, the positive button carries the title string and runs the existing handler, and the gallery fragment returns a dialog without showing it itself.